The net banking list adapter for Razorpay is hard to read and maintain. Its image loading goes through calls with unclear one-letter names like `g`, `j` and `d`. Its layout, view IDs and drawables are referenced by short names such as `N1`, `hk`, `e0`, `v0` and `z0`, which say nothing about what they are. I want the adapter to use the standard image-loading calls and meaningful resource names, with the same behaviour as today: the same bank logo, placeholder, error image and selected/unselected highlight. That way the next person who changes the bank picker can tell what each line does.

In `onBindViewHolder` the adapter runs a chain on `Picasso`: `g()`, then `j(url)`, `j(R.drawable.e0)`, `d(R.drawable.e0)` and `g(holder.imgBank)`. Read in order, this is get-instance, load the URL, set a placeholder, set an error drawable and load into the view. So I can write it as `Picasso.get().load(...).placeholder(...).error(...).into(...)` and keep the meaning. The one subtle point is that the same name `j` appears twice in the chain with different meanings. The first takes a URL and the second takes a drawable resource. I have to map them by position, not by name. Placeholder and error both stay on the same drawable, as they are now.

The resources get names that match their role. The placeholder becomes `ic_bank_placeholder`. The two row backgrounds become `bg_bank_selected` (now `v0`, used when `lastSelectedPosition == position`) and `bg_bank_unselected` (now `z0`). The row layout becomes `item_razorpay_bank`. The view IDs become `txtBankName`, `imgBank` and `mLytNetBanking`, which match the holder fields that already carry those names.

I keep all logic as it is. Both branches still set a background so recycled rows lose a stale highlight. The click listener still uses the `position` captured at bind time, and the comments already note that it goes stale if items move. I am not fixing that here.

This only compiles if the XML side changes with it. The layout file, its view IDs and the three drawables have to be renamed together, and I still need to check every other user of the old names. `NetBankingSpinnerAdapter` uses the same bank placeholder, and `RazorpayWalletsAdapter` uses its own wallet placeholder, so I rename those in the same pass. The UPI and Kotlin booking and promise adapters get the same treatment, and `PromisesAdapter` switches to aliased `R` imports.

The build is the main check. A stray old ID would fail to resolve. An ID that resolves but points at the wrong view would not fail the build; it would give null views or a wrong cast when the app runs. A test should bind a row and assert three things: the text, image and layout views are found, the bank's display name is shown, and the background switches between the selected and unselected drawables as `lastSelectedPosition` changes across rebinds.